The Kuaishou adapter code does not build cleanly. Adapter classes call a few helper entry points that the Kuaishou helper class does not provide. The helper's text-append methods also refer to a bridge class by a bare name that may not resolve to the Kuaishou bridge. I want the Kuaishou adapters to compile and behave the same as before, so the core can drive init, native, rewarded, interstitial and splash loads through them under the Robolectric suite.

Today `KsAdapterHelper.append` and `appendString` forward to `AdSdkBridge.appendText` using the unqualified name. With several bridge-style classes in the project, that bare name probably resolves against whatever is imported or ambiguous, not against the Kuaishou one. I will fully qualify it as `com.anythink.network.kuaishou.AdSdkBridge` so both methods always reach the intended `appendText`. Separately, adapter code elsewhere calls names on this helper that are missing. Two of them read a mode or ad type from an instance plus an extras map, and one builds an OAID-style string from a five-argument shared-preferences lookup. The helper already has `getSpaceId(instance, map)` and `getStringFromSp(...)` with matching shapes. So I will add thin delegating aliases, in the same one-line style as the existing ones like `getAdSourceName` and `calculateWidth`.

I prefer aliases over rewriting every call site because other files in this same change are already rerouted. For example, the rewarded-video listener now uses `KsAdapterHelper.getSign` instead of `MobrainHelper.getSign`, and the remaining callers expect these names. Two aliases returning the same `getSpaceId` value looks redundant, but it keeps callers unchanged. I still need to confirm that `getSpaceId` returns an int and that `getStringFromSp` takes five arguments in that order. The new adapter test should pin behaviour end to end. That means init succeeding with an app id and failing without one, and native loads caching the expected count, titles and image URLs.